The banner-binding helper in the market list adapter is named `setBannerD`, a truncated name that hides what it does. It should get a clear, descriptive name so readers understand it binds the banner's data. Behavior must not change.

In `MarketAdapter.onBindViewHolder`, a `BannerHolder` is bound by calling its private `setBannerD()`. That method calls `banner.setData(list.get(0).banners, null)` and then installs an image loader through `banner.loadImage`. Its doc comment says it runs on every bind. The name `setBannerD` is clipped and unclear, so someone reading `onBindViewHolder` cannot tell what the call does without opening the holder.

I plan to rename it to `setBannerData`, which matches what it actually sets. The method is private to `BannerHolder`, so the only caller should be the one in `onBindViewHolder`. I'll update that call in the same edit. A quick search of the project for the old name is still worth doing. The body, the doc comment and the rebind behavior stay as they are. No new test is needed. It is enough that the file compiles and the banner still shows its data on bind.